The J49 water-leak test only checks that a dry sensor shows safe and then switches to the alarm. It never checks that the sensor's screen shows the battery level its gateway reported. A regression in the battery display would therefore go unnoticed. The test should cover that level too.

Right now j49WaterLeakSensorAlarm adds a 0x0A01 device through DeviceJobsTest.add and opens WaterOutActivity. It asserts that security_rb is selected, then reports water on channel 1 and waits for alarm_rb. Nothing ever puts a battery value on the device, so battery_level_tv goes unchecked. I could report the battery after the screen opens, but that would test live updates and not the state the screen loads with. To test what the screen shows when it first opens, the report has to happen before the user scans the device in. So DeviceJobsTest.add gets an optional varargs list of (flag, value) pairs. It sends them through cloud.report on channel 1 right after pairDevice and before the scan. Existing callers pass nothing and keep their current behaviour.

Flag 4 with value 65 is probably the battery attribute. The test should assert that battery_level_tv reads exactly "65%" after the looper idles, before any alarm report. That pins down both the value and its percent formatting.